The quick-sale POS screen no longer builds against the shared helpers it uses. Its logout listener, the custom dialogs it opens and the way it hands itself to its sale presenter no longer match what those helpers now expect. The screen should compile again and behave exactly as before. That means the same warning dialogs with the same texts and buttons, the same non-cancelable dialog that offers "Ir al listado de ventas" after a sale, and the same redirect when the session expires. The sale flow at the counter depends on this screen.

Right now the screen registers an anonymous LogoutView that only overrides onSessionLogout, which sends it to Util.sessionExpired. Its dialogs are built through customDialog.createCustomDialog using Kotlin named arguments such as yesClick, noClick, title, message, characterYesNo, context and from. It wires the presenter with presenter!!.setActivity(this). The helpers behind these calls have changed shape. LogoutView now also requires logoutSuccessful. The dialog builder no longer accepts these calls by parameter name, probably because it now exposes positional overloads. Sibling screens already use the other form, for example LoginActivity's call and `presenter?.activity = this` in CreateSaleFastActivity.

The fix is to adapt this screen rather than put the old signatures back. Other screens have already moved to the new forms. DetailSalesCustomerActivity and PrinterSetupActivity use logoutSuccessful as their real entry point. For this screen I override logoutSuccessful with an empty body. It never did anything on that callback before, and its setup still runs where it did. Only onSessionLogout keeps its behaviour. The presenter wiring becomes a property assignment. The dialog calls become positional.

The risk sits in the positional dialog calls. For the plain warnings the order is title, message, context, from, then true and false for the two button flags. The success dialog is different: the button text "Ir al listado de ventas" has to sit between the yes flag and the no flag. LoginActivity's overload takes two booleans and then the text, so putting the string in the wrong slot could quietly pick a different overload, or even compile with swapped meanings. I still need to check which overload each call resolves to. setCancelable(false) stays on the success dialog. A check should confirm four things: each warning shows its message with only the confirm button, the success dialog shows the listing button and cannot be dismissed, a session expiry still reaches Util.sessionExpired, and the presenter receives the activity.